When the user is south of the equator, the azimuth shown for a selected point is off by 180°. Going from Sydney to Canberra, which lies roughly southwest, the app points the user about northeast instead. North of the equator the value is right. The selected-point azimuth and pointer should give the true direction to the target in both hemispheres. Satellite pointing should stay as it is.

In the selected-point path the code gets pointBearing from atan2(y, x1 − cos(Δlon)·x2). That is the standard initial great-circle bearing, and atan2 already puts it in the right quadrant at any latitude. After that, when locationRequest.lastLocation.getLatitude() is below 0, the code turns the bearing by 180° and keeps it within −180..180. That turn is the bug. The formula needs no hemisphere correction, so every southern user gets the opposite direction. The fix is to pass pointBearing straight to GlobalFunctions.normalizeAzimuth. The declination subtraction against heading_home stays as it is.

The satellite path has the same latitude < 0 turn, and its comment only says it matches the selected-point path. I will leave that branch alone. Its bearing comes from a different calculation, and whether it needs the turn is a separate question that still needs a look. I only move the explanatory comment there, so it no longer points back to a branch that no longer flips. Latitude exactly 0 was never flipped in either path, so nothing changes there. For the test, I put a southern fix in MainScreenTest: user in Sydney, target Canberra. It checks the displayed "Azimuth" against an independent tangent-plane bearing minus the declination, within 0.05. If the flip were still there, the result would be about 180° off and the test would fail.